FileNode has small readability problems: part-array indexing is wrapped in needless parentheses, and adding a part to an existing child fetches it through a raw map lookup with a manual cast. The code should read more clearly, with behaviour exactly unchanged.

getPart and setPart index the parts array with expressions like parts[(index - 1)], where the inner parentheses do nothing. The 1-based conversion, the bound check partNumber <= parts.length, and the quirk that a part number below 1 throws should all stay as they are. I am only dropping the parentheses, not touching the arithmetic.

In the branch where children already contains the key, the code pulls the node out of children, casts it to FileNode, stores it in a temporary, and then calls setPart. The class already has getChild, which probably returns a FileNode for the key, so calling setPart on its result directly removes both the cast and the local. I still need to confirm that getChild does a plain lookup with no side effects. The else branch that builds a new FileNode stays as it is. No tests should need to change. Existing coverage of part indexing and of adding parts to existing children should keep passing unchanged.